The expense card layout now has a selection checkbox (R.id.checkbox) and a chevron icon (R.id.iv_chevron), but ExpenseItemBinding3 gives no access to either. Screens using this card cannot read or toggle the selection, or change the chevron, without falling back to manual view lookups. The binding should expose both views alongside the existing ones. Binding should fail loudly, like the other children do, when a layout lacks them, so a broken layout shows up immediately instead of causing silent misbehaviour later.

Today the binding's bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the exception message names that id. When every lookup succeeds, it casts the root to MaterialCardView and calls a constructor whose parameters are in an unusual order: divider, claimId, expenseName, rootView, statusTag, expenseDetails. The card's new checkbox and chevron are never looked up, so callers have no typed handle on them.

I will add two required public final fields, a MaterialCheckBox and an ImageView, and append them as the last constructor parameters. Putting them in logical positions would shuffle an order that is already easy to get wrong, because the two TextViews can be swapped and it still compiles. Appending leaves every existing argument where it is. I will add the MaterialCheckBox import, and I still need to confirm that ImageView is already imported here. The lookups go after the existing ones, checkbox first and then iv_chevron, so the missing-id message still names the first missing child in lookup order. Making the fields nullable is the other option, but it would differ from the rest of this binding and from the sibling bindings being extended the same way.

The trade-off is that any layout inflated with this binding must now contain both ids, or bind throws. I need to check every layout variant that uses it. Any direct calls to the constructor, probably in tests, also need the two extra arguments. The comment about casting after the children are found probably needs its count rechecked. A test should confirm that bind on the real layout returns non-null checkbox and ivChevron. It should also confirm that a layout missing both views throws a message naming checkbox.